The dependent-deduction and simplified-discount checks put the amounts into their error messages as text typed into the code: "189,59" and "528,00". The same text is repeated in the regular and judicial branches, and again in the declarant validator. When the yearly amounts change, someone has to find and edit every copy by hand, and one that gets missed shows users the wrong amount. Each displayed amount should be defined once, in the shared constants, and used by every message, so an update is a single edit and all validators stay consistent.

Right now, in the process validator, each month's dependent deduction is checked with Utils.multiploDeducao against Constantes.VALOR_INDICADO_DEDUCAO_DEPENDENTE. A failure adds a RetornoRegraValidacao whose amount argument is the literal "189,59". The judicial loop repeats this check with MSG311_JUD_VPE and the same literal. The simplified-discount check uses Double.compare(valor, Constantes.VALOR_DESCONTO_SIMPLIFICADO_MENSAL) > 0. Its rendimentos branch and its judicial branch (MSG312_JUD_VPE) both pass "528,00". The comments already warn that this text does not follow the numeric constant and has to be kept in step by hand, "here and in the judicial loop". The declarant validator has the same four call sites with the same literals.

The threshold is already shared, but the text shown with it is not. That leaves four copies per validator, eight in all, for two values that change on the same schedule. I'll add display strings next to the numeric ones in Constantes, VALOR_INDICADO_DEDUCAO_DEPENDENTE_STRING and VALOR_DESCONTO_SIMPLIFICADO_MENSAL_STRING, and pass those at every call site in both classes. They should hold exactly the text the messages show today, so users see the same output. I still need to check in Constantes whether equivalents already exist before I add them.

The code points to another option: format the double itself into "189,59" or "528,00" when the message is built, which would link text and threshold for good. I'm not doing that here. It would need a decision on locale, decimal separator and rounding, and a check that the result matches the current text for these values. It is a larger change than collecting the literals in one place. The cost is that each numeric constant and its string are still a hand-kept pair. So the comments stop saying "the literal" and name the string constant, while still saying the number and the text must be kept in step. The part about the judicial loop goes, because both loops now read the same constant. That pairing is still a weak spot and should get a follow-up rather than be treated as settled.

Nothing about when a message is raised changes. The valor > valorZero guard still skips months with zero, the multiple-of check is untouched, and the simplified-discount comparison stays strict. A value equal to VALOR_DESCONTO_SIMPLIFICADO_MENSAL still passes, and a NaN is still reported, as the comment says. Only the text argument changes, and the code receita, the formatted NI and the month description stay in the same positions. The constants must be plain String values the constructor accepts, which I expect since it takes the literal today.

Both validator classes have to change together, or the values drift apart at once. The two new constants go in Constantes. Since other places may build messages with the same amounts, I'll search the project for "189,59" and "528,00" and leave any I find for a separate look, so this change stays small.

Tests should hold the current output steady. For the process and declarant validators, a dependent value that is not a multiple should give the regular message and the MSG311_JUD_VPE judicial message with the text currently shown. A simplified discount just over the monthly limit should give the regular message and MSG312_JUD_VPE with its current text. A value exactly at the limit should give nothing, and a zero month for dependents should give nothing. A test that the string constants hold the expected text would catch an update that changes one value but not the other.